Every `@BindView` field in the speak-issue screen is annotated with no view ID, so ButterKnife does not know which view to bind to each field. The same is true across the other activities, fragments and view holders. As a result the project does not build, or binding cannot work. Each annotated field needs to point at its matching layout view so the screen compiles and its views get populated again.

In `SpeakIssueActivity`, fields such as `tvMicrophoneRecordTime`, `ivLoaderStill`, `loader`, the record/play/stop image views, the layout containers and `header` all carry a bare `@BindView`. ButterKnife's `BindView` needs an integer resource ID as its value, so the bare form probably fails annotation processing. Even if it compiled, nothing would tie a field to a view. The fix I'm choosing is to give each annotation the `R.id` constant for its view. Most field names match their IDs exactly. The exception is `rlActivity`, which has to bind to `R.id.activity_speak_issue`, because the name does not match. I'll check every ID against the layout this activity inflates. A wrong or missing ID either fails the build or makes the binder throw when the view is not found. Replacing the annotations with manual `findViewById` calls would work too, but it would depart from the ButterKnife pattern the rest of the class uses.

The same repair is needed in every other annotated class in the project. Some files will also need an `R` import. The multi-field declarations in `VH_SelectCoverage` need a look, because one ID binds every field declared. A useful test launches this activity and asserts that each bound field is non-null after binding.